When the XML column table is cleared, or when a file's UDF definitions fail to parse, the parallel list of row entries can keep stale items. Later operations can then pick up leftovers from an earlier load. After a clear or a failed parse, both the table and the row list should be empty.

The clearing method reads rowCount from dataModel and removes the first table row that many times. It removes the first element of rows alongside only while rows is non-empty. If rows holds more entries than the table has rows, the extra entries survive the clear. The two structures are meant to mirror each other, so any surplus is stale. After the loop I empty rows completely with removeAllElements. I keep the loop as it is, because it still drives the table removal, and the final call simply guarantees that nothing remains in rows.

The second spot is the file-loading branch. When buildColDefinitions returns false, the code shows message 183 and does not call addAllRows. buildColDefinitions probably fills rows as it parses, so a partial parse could leave half-built entries behind. I add braces to that branch and empty rows before showing the message. A test should load a malformed file and check that rows is empty, and should also clear a table whose rows list is longer than the table and check that both end up empty.